Achievements do not reflect what actually happens on the organize page. When a photo is categorized by moving it into an album, it does not count toward the archiving achievements: the first-archive achievement under "归纳成就" never unlocks from a move. Opening an organize page and finishing it is also not treated as one achievement session, so the "一气呵成" progress does not show the work done in that visit. A visit that categorizes one screenshot and keeps the other should unlock "初次归纳" and show "一气呵成" at "2 / 100".

Right now `finishPhotoMove` records the move as `OrganizeStatus.ALBUM`, updates each moved item's relative path, pushes an undo record and advances. It never tells the achievement side that anything was archived. `recordArchived` already wraps `AchievementRepository(appContext).archived(uris)` and only logs failures, but it is private to its file. I will make it internal and launch it on the existing `scope` after `onSaveResults`, passing the moved URIs and the application context. Because it runs as a fire-and-forget coroutine that swallows failures, a move can never fail because of achievements. It only fires when `moved` is non-empty, so a fully rejected move records nothing.

For the session part, the host's `LaunchedEffect(organizing.value != null)` already reruns whenever an organize page opens or closes. I will call `viewModel.setAchievementSessionActive(organizing.value != null)` there, so one open page is one session and closing it ends the session. Tying the session to page open and close seems more natural than starting a session per action, and it reuses the effect that already handles the permanent-delete warning. How the view model counts items within an active session, and whether a kept item counts alongside a categorized one, still needs checking. The test expects both to count.

For the test, I will pull the shared flow out of `completionCountsCategorizedAndOverviewKeptItems` into a private helper. The helper opens the screenshots, swipes the first into Saved, then selects all in the overview and keeps the rest, ending at "已整理 2 项 · 归纳 1 · 删除 0". The new test taps "查看成就" and waits for a node that has both "归纳成就" and "初次归纳". It then opens "查看全部", scrolls the scrollable list to "一气呵成" and asserts it shows "2 / 100". This pins down both that the move is recorded as archived and that the whole visit is one session.